Creating a ShareChannelMenuView directly in code is broken. Its adapter is set up only when the view is inflated from XML, so a menu built with a plain context throws as soon as shareMenus or itemClickListener is assigned. Screens that want to build the share grid programmatically therefore cannot use it. A menu made in code should list its channels and report the tapped one exactly as an inflated menu does, and a test should cover that path.

ShareChannelMenuView creates its ShareChannelMenuAdapter, item decoration and GridLayoutManager inside onFinishInflate. The inflater calls that hook only for views built from XML. The existing comment there already notes that a view built in code throws when shareMenus or itemClickListener is set, because the adapter was never created. The constructors call initView and nothing more.

The smallest fix is to call onFinishInflate at the end of every constructor except the (context, attrs) one. That constructor is the one the inflater uses, and the inflater calls the hook itself afterwards, so calling it there too would build the adapter twice. The one-argument, three-argument and four-argument constructors get the call. They are probably rarely inflated, but if one were reached through inflation the hook would run twice, which is worth keeping in mind. I could move the setup into initView instead, but the setup likely depends on children that initView inflates, and that would change the XML path as well. Keeping the body where it is and fixing only the code path seems safer. I'll rewrite the comment so it describes which constructors call the hook.

The test in ShareChannelPopTest should build the menu with ShareChannelMenuView(activity), set itemClickListener and then shareMenus with one WeChat entry of type 2, and find rlv_share_grid_menu. It then needs to measure and lay out the RecyclerView so a child exists, click that child, and check that the reported shareMenuType list is exactly [2]. That pins down that the adapter exists and that clicks reach the listener.